Events saved with a lunar date don't behave correctly after saving. The number of days shown for them on the home list and on the carousel card does not seem to be counted from the real calendar day that the lunar date falls on. When such an event is opened again for editing, the date row should show the lunar date the user picked, not a solar rendering of it. Lunar dates are a main reason people use the app, for festivals and birthdays. The day count should be right in every place, and editing should keep the lunar form.

The test class already has helpers that drive the add flow end to end. `startHome` and `signIn` get a session. Clicking `menu2` opens `AddActivity`. `openRow` opens a numbered settings row, `scroll` moves a wheel, and `next` and `waitFor` follow activity hand-offs and async loads. The existing test checks loop and reminder fields on the saved `EventDto`. No test covers the calendar-type row, which switches the event to lunar. So nothing checks how a lunar goal date turns into a day count, or how it comes back when the event is edited.

The most likely fault is that the count is taken from the lunar year, month and day as if they were a Gregorian date. The edit screen may also format the date without regard to the event's calendar type. I'll confirm the exact cause in the app code. Either way, the fix has to make both home displays and the edit screen read the event as lunar. The list subtitle and the carousel card may compute their counts separately, so I want a check on each rather than on one.

For the test I switch the type wheel on row 1 to lunar, open the date dialog on row 2, and scroll the lunar picker's month wheel by 2. That puts the chosen date away from today's defaults, so treating lunar numbers as solar would give a clearly different count. The wheel probably posts its updates, so I idle the main looper before closing the dialog. I then read back `getGoalDateLuna` and `getGoalDateLunaString` from `EventInstance` instead of hard-coding a date. That keeps the test valid on any day it runs.

The expected count comes from `LunarCalender.getSunDate`, with the leap flag taken from whether the lunar text contains "闰". I measure it against today in UTC+8 with `ChronoUnit.DAYS` and take the absolute value. That covers a target that has already passed this year as well as one still ahead. Leap months matter because the same lunar numbers map to two different solar days. I use UTC+8 because the app's idea of "today" is probably Chinese local time, and a host in another zone could be a day off near midnight.

So that the event also gets a carousel card, I pick the single entry in the category list (no category) and the first of the 13 styles, then confirm on the preview. After saving I check that row 0 of the home list shows the count followed by "天" in `sub_title_text`. I also check that the carousel's single card shows the bare number in `day_text`. Last, I click the row's `right_view` to edit and assert that `date_text` equals the lunar text captured before saving.

Getting to the carousel needs `CarouselTest.cards`. It is package-private and this test sits in a different package, so it has to become public. The test also leans on `HomeTest.loadedList`, `row` and `text` from that package. I still need to check that those are reachable from here, and widen them if they aren't.